The Robolectric UI tests in the shop app press buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass where a real user could never tap. It also skips the main-looper turn that ButterKnife needs between clicks. I want the account tests (and the rest of the suite) to tap only what a user could actually tap, and to fail clearly when a view is not tappable.

In this test class, three places call performClick() straight on a view. These are the + cell inside photo_layout on the shop-picture screen, the 从相册选择 entry (second_tv) in the logo popup, and cancel_btn in the 放弃编辑 popup. performClick() runs the listener whatever state the view is in, so these tests say nothing about whether the control is reachable. The login helper already shows the other weakness. It has to idle the main looper by hand between two clicks because ButterKnife takes one click per turn. The fix I'd use is a shared click(View) helper on ShopTest. It checks that the view is tappable, then clicks, then turns the main looper. The tests inherit from ShopTest, so they call click(...) unqualified, and the launch test can use ShopTest.click. Here I only change the call sites and keep the comments.

I'll keep the settle calls that follow as they are, because a turn of the looper may not be enough for fragment transactions. Rows of a popup ListView are a special case: the list hands the item click on itself, so there I'd assert tappability and keep performItemClick. The tests should establish that each target is visible, enabled and clickable at the moment of the tap, and that the flow still reaches the gallery intent and the saved shop name afterward.